In FindPwdActivity, the password-recovery screen, the status-bar field and the keyboard-hiding helper carry a stray "3" suffix (immersionBar3, hideKeyboard3). The suffix has no meaning. It makes the class look like a half-finished copy and is inconsistent with ordinary naming. Give them plain, descriptive names without changing behaviour, so the code is easier to read and maintain.

Today FindPwdActivity holds an ImmersionBar in a field called immersionBar3. initImmersionBar assigns it from ImmersionBar.with(this), sets the navigation bar colour to black and calls init. The private helper hideKeyboard3 takes an IBinder and, if it is not null, asks the InputMethodManager to hide the soft input with HIDE_NOT_ALWAYS. dispatchTouchEvent calls it on ACTION_DOWN when isOutsideView reports the touch falls outside the focused view. Nothing in the code explains the "3" suffix on these two names. I'm renaming them to immersionBar and hideKeyboard, which says what they are. Both are private, so the rename stays inside this class.

The work is to update the declaration and every use together. For the field that means its three uses in initImmersionBar. For the helper it means the call in dispatchTouchEvent. I still need to search the rest of the class for any other reference, for example a cleanup in onDestroy, so nothing is left pointing at the old names. I also need to confirm that BaseActivity declares no field or method with the new names that could shadow or clash. Behaviour should not change at all: the same colour, the same null check, the same flag. A test only needs to show the screen still builds, the navigation bar is still black, and tapping outside a focused input still dismisses the keyboard.